The completed audits list can show the wrong audit in a row, or crash, when the list the adapter displays differs from its separate local items copy. Each row should always reflect the entry currently submitted and shown, so users see accurate audit data.

CompletedAuditsAdapter extends ListAdapter, but onBindViewHolder pulls data from a local items property rather than from the list ListAdapter manages. The class comment even admits that both lists have to hold the same entries. When they drift apart, bindData gets the wrong object for a position. That can happen after submitList runs its asynchronous diff, or when items is updated without a submit. If items is shorter than the displayed list, it throws an index error. The positions the RecyclerView asks for come from ListAdapter's current list, so that list is the one to read.

I'll bind with getItem(position) and rewrite the class comment to say rows follow the shown list, not the local copy. Other code probably still uses items, for example click handling in safeClickListener paths. That needs a look, but the binding fix stands by itself. A test should submit a list whose order differs from items and check that each bound row matches getItem for its position.